Opening a tenant's meter in the meter bottom sheet crashes the app, because fetching that tenant's hardware records throws, since their records are served by a different API. The failed fetch should be logged and its loading dialog dismissed, without bringing down the app.

Right now `fetchScope` is built from `Dispatchers.Main` plus a `SupervisorJob` and nothing else. The supervisor keeps one failed child from cancelling the other fetches. But an exception in a `launch`ed child that nobody catches still goes to the thread's default handler, and on Android that kills the process. So when the tenant path of `fetchRoomHardwareRecords` throws, the whole app crashes.

I'll add a `CoroutineExceptionHandler` to the scope's context that just logs the exception with `Log.d`. I prefer this to wrapping each fetch in try/catch because it covers every coroutine launched from this scope in one place. I'm relying on the fetch's `invokeOnCompletion` to dismiss its dialog, and that callback runs on failure too. I should still check that each launch site registers it.

The handler only covers `launch`. An `async` whose result is awaited elsewhere would still rethrow there.

A test should open a tenant meter and confirm three things: the app doesn't crash, the dialog goes away, and later fetches in the same scope still work.